The content provider's URI matcher matches nothing, so every incoming URI comes back as NO_MATCH. Callers cannot tell a whole-table request from a single-row one, or from one of the other query types. The matcher should recognise these URI shapes and return a type code for each, so the provider can route them.

Right now getUriMatcher builds a fresh UriMatcher with NO_MATCH and registers no patterns. Any URI handed to match() therefore returns NO_MATCH. Its doc comment says it returns an empty matcher, but the provider needs a code per request kind. The obvious source of codes is the existing URI_TYPE enum. Using each constant's ordinal avoids a second set of integer constants that could drift out of sync with the enum. I register everything under QugoDbManager.AUTHORITY with a "*" table wildcard, so one matcher serves every table. A bare table maps to ALL, a table plus a numeric id maps to ID_BASED, and a table followed by a URI_TYPE name, with or without a trailing id, maps to that type.

Some edge cases need care. The literal type segments are added after "*/#", so how UriMatcher resolves overlaps needs a look. A numeric id should still hit ID_BASED, and a type name should hit its own type. The names are matched exactly as the enum spells them, so a differently cased segment won't match. The code that switches on match() probably needs updating to compare against ordinals. Tests should pin each shape to its code, plus NO_MATCH for an unknown segment and for a foreign authority.